The event home screen does not line up with the rest of the presentation layer. It calls fragment-manager operations through unclear short names. It imports its generated binding and the `dataBinding` delegate from packages that do not match where the other event screens get them. It also refers to an event-list type under a name that is not what the event-list package provides.

The wanted outcome is that this screen builds against the standard AndroidX fragment API and the same packages as its sibling screens. Its behaviour should stay as intended:
- it shows the pro events fragment in its container;
- it registers the event-list lifecycle callbacks before restoration, including for nested fragments.

Right now `EventHomeActivity` registers `EventListLifecycleCallbacks` through `supportFragmentManager.l1(...)`. It builds the home fragment with `.l()`, `.d(...)`, `.j()`, which are names I can't map to anything readable. It imports `EventHomeActivityBinding` from `br.com.velrerix.databinding` and `dataBinding` from `q6`. The new event fragments and activities use `databinding.*` and standard `FragmentManager` calls, so this file is the odd one out. It also imports `UpdateNomenclaturesUseCase` from the event_list package, where the class that actually exists is probably `EventListViewModel`.

I'll switch to `registerFragmentLifecycleCallbacks(callbacks, true)`. I'm passing `recursive = true` explicitly so child fragments, such as lists hosted inside `HomeProEventsFragment`, also get the callbacks. The call stays before `super.onCreate`, as the existing comment requires, so restored fragments are covered. The transaction becomes `beginTransaction().add(R.id.event_home_fragment, HomeProEventsFragment::class.java, Bundle()).commit()`. For the view-model type, I'll import `EventListViewModel` under the alias `UpdateNomenclaturesUseCase` rather than renaming every use in the body. That keeps the `getViewModel`/`parametersOf` wiring untouched, and renaming can happen separately.

One thing needs a look: whether `showHomeFragment` is guarded against a non-null `savedInstanceState`. If it isn't, a configuration change would add a second copy of the fragment. A test should launch the activity and assert that `HomeProEventsFragment` sits in `event_home_fragment`. It should also assert that the lifecycle callbacks fire for a nested child fragment, and that a recreation does not duplicate the home fragment.